Saving DealCache in the background writes the live instance, which is read whenever the writer thread happens to run. If items change in between, or while serialization is under way, the file on disk can hold a later or half-changed state. Each save should store the cache exactly as it was when the save was requested.

Right now saveAsync hands the live cache straight to a new DealCacheWriter thread. The thread serializes that object whenever it gets scheduled. Meanwhile the UI thread keeps mutating items through reloads, page loads and clearOnAdd. So the writer can catch the list in the middle of a change, or persist state that belongs to a later save. The fix is to snapshot the cache at the call site. A private copy constructor copies dealType, sortId, regionId, curPage, updatedAt, loaded and clearOnAdd, and puts items into a fresh ArrayList (keeping null as null). The writer gets that copy.

I'm choosing a copy over locking the live list because the other cache classes are getting the same treatment, and a lock would mean syncing every mutator. The copy is shallow: each Deal object is shared, so later changes to one deal's fields could still reach the write. That is probably acceptable, since the live list is what changes. A test should mutate items right after saveAsync and check that the saved file holds the earlier contents.